The generated frame classes reject valid calls. The one-argument "process-exception" method (selector 12) refuses any exception because it checks the argument is the frame type. The four-argument "dispatchEvent" method (selector 13) expects a frame, a Component and two Strings. It should instead accept a Component, two Strings and an Object[] of event arguments. Events and exceptions never reach the screen's handlers.

In the match1 dispatch, case 12 accepts the argument only if it is an instance of VARIABLE. Otherwise it returns -786431, the bad-type code for argument 1. An exception passed to process-exception can never match that check, so I am dropping it. The case will always store value1, set proc and pc, and return 0. Case 13 in the match4 path is shifted by one position. It wants the frame as argument 1, a Component as 2 and Strings as 3 and 4. The real dispatchEvent call is component, component name, event name, args array. So the checks become Component, String, String and Object[], and the per-position failure codes stay as they are.

I could loosen every check to Object. I prefer to keep the typed checks for dispatchEvent so that a bad argument still reports its position. The TRANSFORMER frame has the identical bug and needs the same fix. A test should call process-exception through apply1 with an exception and check the alert message. It should also call dispatchEvent through apply4, expecting false for an unhandled Label click and true for BackPressed, which finishes the form.